In the income center screen, the view and presenter methods have names that do not match what they do. The method called "show error" sets the balance. "Show notice" sets the ranking. "Show tip" sets the freeze income. "Hide loading" fills the screen with fallback data. The presenter method named "show income items" actually starts the data load. Each method should be named for its real effect, and behaviour must not change. Today anyone reading or calling these methods is likely to wire the wrong one.

Several methods in the fragment do something other than what their names say. showError writes the balance through AppUtil.centsToYuan and falls back to "0" for a null or empty value. showNotice formats rankingText with the ranking string. showTip writes freezeIncomeText. hideLoading is the fallback path: it shows the titles-only items, sets zero totals and shows an error toast. That last name is especially misleading, because the presenter has already called closeProcess before it calls hideLoading. On the presenter side, showIncomeItems stores the list, calls showProcess and requests the totals. It displays nothing itself. These names read like generic PresenterView hooks attached to specific header fields.

I will rename each method after its effect and leave every body as it is. That means balance, ranking and freeze income for the three header setters, fallback data for the fallback path, and load for the presenter entry point. Putting comments on the old names would leave call sites like view.showError(balance) still reading wrongly, so a rename is the better fix. Splitting or restructuring the methods goes beyond what is needed.

The rename has to reach the view interface, the presenter contract, the presenter's three fallback call sites and the three header setters, and the fragment's placeholder setup in onViewCreated and onLazyInitView. The comment on the static incomeItems list refers to hideLoading and needs updating too. Any other implementers of IncomeCenterView or callers of the contract still need a look. A test should pin down that a null or non-zero response code leads to the fallback path, and that balance, ranking and freeze income each land in their own text view, with "0" when the value is empty.